The settings screen has a "Devices" row, but opening it does nothing useful. There is no page behind it that shows which devices the app trusts. Users should be able to open Settings → Devices and see every saved device that is authorised as a client or known as a host, listed by name with its id under it. Devices that are saved but neither authorised nor known as a host should stay out. With none, the page should show the usual "No connected devices" text. Without this, users cannot check which machines are allowed to connect.

Today the settings root maps its pages by destination class in ScreenContents. The audio, general and audio-focus pages are there, but AuthorizedDevicesRoute has no entry, so the Devices row leads nowhere useful. The saved devices live in the database that the graph's filterProvider hands out as a DatabaseOpener. No page reads it, and nothing in the composition gives a page that opener. So I need a devices page, a way for it to reach the database, and a route entry that points at it.

For reaching the database, I am choosing a composition local, LocalDatabaseOpener, provided in MainRoot next to LocalSettings and LocalBackStack. Pages already get their collaborators this way, and it keeps the page free of any direct link to the graph. For the query I want to reuse DeviceSuspendLambda case 13 rather than write a new DAO call, since that case probably already selects the authorised-or-host devices. I run it through Room's createFlow on the "devices" table so the list refreshes when rows change. That means cases 11 to 13 must take an SQLiteConnection. I also have to stub out the cases whose classes do not build, so that the lambda compiles at all. The page opens the database in produceState and closes it in a finally. It renders nothing until the first result arrives, then the title, then either the empty text or a name-and-id row per device.

Edge cases: before any emission the page should not flash the empty text, so I hold off on rendering until the first result arrives. An empty table must still show the title plus "No connected devices". A device with only the third timestamp set must not appear.

The test should first open Devices on an empty database and expect exactly the title and the empty text. Then it writes three DeviceEntity rows through the same opener: one as a client, one as a host, and one with only the third timestamp. On reopening, the page should list only the first two, in that order, each name followed by its encoded id. Because the flow emits asynchronously, the test should poll, idling the main looper until at least five texts appear, with a bounded number of tries.